The controller tests for compliance administration cover the same ground twice. One test only creates a list-manager category and lists it, while another already creates a category through the same endpoint before renaming and deleting it. The suite should keep one test per behaviour, so it stays short to read and quick to run, and the remaining test's name should say everything it covers.

Today `createsAListManagerCategoryAndListsIt` posts a category named "TADM list category" to /complianceAdmin/categories as admin. It expects 201 and the name back, then gets the category list and checks the description under `$.items`. `renamesAndDeletesACategory` starts with `createCategory("TADM category to rename")`. That helper probably posts to the same endpoint and checks the response before returning the key, then renames the category with a put and deletes it. So creation is exercised twice. This matches a wider pruning effort: neighbouring suites are dropping tests whose behaviour is covered elsewhere, such as the check-out/in and alert-to-case tests, or the JAAS log-on cases now covered by LogOnPagesIT.

I'd rather drop the standalone test and rename the survivor to `createsRenamesAndDeletesACategory` than fold its assertions into the other test. The rename keeps the creation step visible in the test list. The one thing lost is the check that a new category's description shows up in the GET listing. I still need to look at whether `createCategory` or another test, perhaps an integration test, checks the listing. If nothing does, I should add a list assertion to the renamed test. The classifier-category test stays as it is.